When a story entry is cleared in the story editor and saved, the old text comes back the next time the story is loaded, because the saved preferences still hold the earlier value. A cleared entry should stay empty after saving and reloading.

The saveStringArray method writes the array length, then loops over the entries and calls putString only for non-null ones. A null entry is skipped, so whatever string was stored under key + "_" + i from an earlier save stays in the "StoryN" + GameRenderer.storyNumber preferences. On reload that stale value is read back as if it were still set. The doc comment says null entries are "not written", but in practice that means the slot is left in its old state.

The fix is to call prefs.remove for that key when the entry is null, so a later read gets null. I prefer this over writing an empty string as a placeholder, because the loader probably tells "missing" apart from "empty"; that still needs checking. Slots past the new length aren't cleared here, and that should be looked at too. A test should save a value, save again with that slot set to null, and check that it loads as null.